The event detail screen's binding class works differently from the standard data-binding API. Its "mark everything dirty" method has a custom name, so code that calls the usual name on it fails. It also signals property changes with a bare number instead of the BR constant. It cannot be assigned its body generically through the variable-ID entry point. It should behave like a normal ViewDataBinding, consistent with the other detail-screen bindings.

Right now ActivityEventDetailBinding exposes markAllDirty(). The constructor calls it, and it calls contentEvent.markAllDirty() on the included binding. It sets mDirtyFlags to 0x2 (an assignment, which drops bit 0 harmlessly because executeBindings masks with 3) and then requests a rebind. setBody notifies with the literal 4. The class has no setVariable, so a generic caller passing a variable ID gets nothing. Sibling bindings such as the history, club and article ones are being moved to the standard names at the same time. The included content binding will probably expose invalidateAll too, so the call into contentEvent has to switch with it. Any other caller of the old name needs a look.

I will rename markAllDirty to invalidateAll in the declaration, the constructor call and the included-binding call. The body stays the same, including the plain assignment to the flags. I'll replace the literal 4 with com.pelmelin.club.BR.body, so a renumbered BR cannot silently break listeners. I'll add setVariable, which routes BR.body to setBody with a cast to ArticleDetailsResp.BodyEntity, returns true for that ID and false otherwise. I'll also add an onFieldChange that returns false, because nothing observable is bound here. A test should check that setVariable(BR.body, entity) sets the body and marks the binding pending, that an unknown ID returns false, and that invalidateAll marks this binding and contentEvent as needing rebinds.